The WeChat pay origin flag is written as a bare string key, "wechat_pay_from", with magic values 0 and 1, copied into several repayment screens. Whatever reads it elsewhere has to agree on the same literals by hand. One typo or changed value silently breaks where a WeChat pay result gets routed. The key and its values should be defined once and shared by every screen that writes the flag.

Today RepaymentActivity1 sets the "wechat_pay_from" preference to 1 in wechatPay before sending the request, and resetPay sets it back to 0 on every outcome. AdavanceRepayActivity1 does the same in advancePay and its own resetPay. LoanRecordActivity sets 1 while it is alive and clears it to 0 in onDestroy. The flag probably tells the WeChat callback path whether the payment came from this library or from the host app. That contract lives only in duplicated literals.

I'll give EmptyTransActivity named constants: KEY_FROM for the key, APP for the cleared value and LIB for the in-progress value. Every writer then refers to those names. The reader is probably that activity, so it is the natural owner, better than a separate utilities class. APP and LIB must keep the values 0 and 1 so values already stored in preferences keep their meaning. While I'm in LoanRecordActivity, I'll swap its bare request codes 1 and 3 for LendCashResultActivity.REQUEST_CODE and BillDetailActivity1.BILL_REQUEST_CODE, checking that those keep 1 and 3. A test should confirm that the stored int after set and reset is unchanged from today.